The water-logging job test still reaches the water wheel through the dashboard's Water gauge, on the premise that challenge 1 has no water row. That premise no longer holds: challenge 1 now has a Water row, and the other logging job tests are moving to the challenge screen too. The test should open the wheel from challenge 1's Water row. It should check the same loading by date, the same minus and plus behaviour, and the same sending on Log. Afterwards it should confirm the row shows the day's points against the 20-point daily cap rather than a dashboard gauge reading.

Today the test opens the dashboard with openDashboard, takes the starting water total, and opens UniqueFoodEntryFragment by tapping gauge(dashboard, "Water"). It then checks that the wheel shows today's and then yesterday's servings as the date changes. It taps plus twice and minus once and sends the count with the Log menu item. It checks the server total grew by the sent amount, and finally waits for the dashboard gauge to read the new total out of 8. The class comment justifies the dashboard route by saying challenge 1 has no water row.

Challenge 1 now carries activity rows for water, cardio, nutrition, weight and sleep. The shared LoggingTestBase is being reframed around a single way in: a joined challenge's activity row. So I switch to openChallenges, which gives a MainActivity. I find the row with challenges.findViewById(R.string.mobile_activity_water); the row is evidently looked up by its title string resource, and I'd confirm that convention in the base class. Every helper call that took the dashboard now takes the challenges activity: open, both pickDate calls, and tapMenu for "Log". The wheel assertions stay the same.

The closing check changes meaning. Instead of a gauge value against a target of 8, the row shows points, and the sibling tests express this through waitRow with a text like "N of 20 points per day". Water caps at 20, so the expected text uses Math.min(20, today + sent). That matters because a seed user whose water total is already high would otherwise expect more points than the row can show. The send itself is unchanged: the wheel sends today + 1 servings, and the server adds them to the day's count, so the total becomes today plus that.

The test therefore pins down four things. The Water row opens the wheel, the wheel loads the chosen day's count, and Log sends the count. The row's capped point text then updates after the refresh. The class comment needs rewording so it no longer claims the row is missing. The cardio, nutrition, weight and sleep tests get the same rework, each with its own cap and period.